The cover-card code imports two types under aliases: `ImageSize2` is brought in as `CollectionType`, and `RememberedState` as `MutableValue`. The first alias is actively misleading. There is a real `CollectionType` type in the project (it has a `CAMERA` entry used elsewhere), so anyone reading `CollectionCoverImage` or `DefinitionCoverCard` would assume the `type` parameter is that enum when it is not. The same aliasing pattern sits in several other files. I want these aliases removed so every type is read under its real name. Behaviour must stay exactly the same.

In this file, `CollectionCoverImage` and `DefinitionCoverCard` both take a `type` parameter. It is declared through the alias `CollectionType`, but that alias resolves to `ImageSize2`. The default is `FULL` when bit 8 of `defaults` (for `CollectionCoverImage`) or bit 4 (for `DefinitionCoverCard`) is set. A `NONE` value skips drawing. `FULL` also selects `ProfileMapper2.FULL_SCALE` over `PARTIAL_SCALE`. Separately, `DefinitionSizedCard` casts its remembered height value to `MutableValue`, which is really `RememberedState`. None of this is wrong at runtime. The problem is purely what the code tells a reader.

The cause is the aliasing itself. A type alias in an import is invisible at the use site. The `CameraViewModel` code uses a genuine `unnamed.CollectionType` with a `CAMERA` key. So in this file `CollectionType.FULL` and `CollectionType.NONE` suggest an enum that does not hold those values, or at least not the one in play. `MutableValue` is less dangerous, but it still hides which state class is being cast to. The other files have the same habit: `Function1` and `Function2` shadow the Kotlin function types, and `CardActionHandler`, `SpaceFilter` and `CoverImageMode` all mislabel their targets.

The options are to rename the aliases to something more accurate, or to drop them. Renaming would just add a second name to keep in sync, with no gain, since the real names `ImageSize2` and `RememberedState` are already imported-resolvable from `unnamed`. So I will delete both alias imports. I will then spell `ImageSize2` in the `type` parameter declarations and the `currentType` locals, and in the `FULL` and `NONE` comparisons. The `heightValue` cast will name `RememberedState`. I also need to check that this file can resolve `ImageSize2` and `RememberedState` without an explicit import. That is probably true if they sit in the same `unnamed` package. If not, plain non-aliased imports go in.

Edge cases are few because this is a rename at the source level only. The enum identity, the default-bit checks, the `currentType != ImageSize2.NONE` guard and the dirty-bit shifting in `DefinitionCoverCard` all stay the same. One thing to confirm is that no other name in this file is already called `ImageSize2` or `RememberedState` in a way that would now clash. Call sites in other files pass `ImageSize2` values under whatever names they use. Those files still need a look, so that none of them relied on this file's alias. The same cleanup goes through the deserialiser (`CollectionSort`, `CollectionType2`, `Visibility2`), the item list/grid file and `CameraViewModel`, so the whole module stops using misleading aliases.

For testing there is no new behaviour, so the existing behaviour needs pinning down. A compose test could render `CollectionCoverImage` with `type` defaulted and confirm the full-scale image appears. The same test with `ImageSize2.NONE` should confirm nothing is drawn. A compile of the module is the main check that every reference resolves to the intended type.